The login screen reaches the account web service at an address written into the code, while the launcher now reads the server address from the app's bundled settings. Login should use that configured server. It also must not break when opened without the "isLogin" extra.

LoginActivity builds its SOAP endpoint from a fixed host string, ConnectionURL, so it ignores the address that the launcher loads into ContentCommon.ConnectionURLNew from the asset settings. RegisterActivity is being moved to the same shared value, and this screen should follow so that both screens use one configured server. I append the same "2.0/services/Service?wsdl" path to ConnectionURLNew. The value is static and read when the class initialises. That is probably after StartActivity has filled it in, but it is worth checking that nothing loads LoginActivity earlier. If the asset is missing or unreadable, the launcher swallows the exception. The URL would then be built from whatever ConnectionURLNew defaults to, which still needs a look.

In getData, isLogin comes straight from getStringExtra and is null when the extra is absent. Callers that never set it could then hit a null dereference wherever isLogin is compared later. Defaulting it to an empty string avoids that and is simpler than guarding every use. A test should start the activity with no extras and confirm it opens without crashing. It should also check that the endpoint follows the "service" setting.